When a topic carries a link, the preview in the send-topic dialog loads the linked page's first image. It breaks whenever that image's src is relative, or when the first img has no src at all. The preview should show the real image from the linked page, or fall back cleanly when there is none.

Right now the dialog's onNext calls Jsoup.parse on the response body without a base URI. It then hands imgs.get(0).attr("src") straight to Picasso. Pages often use paths like "/logo.png" or "images/a.png", and Picasso can't load those. If the first img has no src, attr returns an empty string, and Picasso is asked to load "". That is probably an error rather than the placeholder.

My fix is to parse with mLink as the base URI and call absUrl("src"). That resolves relative paths against the page they came from. absUrl returns an empty string when there is no src or it can't be resolved, so I'll only call Picasso when that result is non-empty. Otherwise the image view keeps whatever it already shows. I prefer this to resolving URLs by hand, because Jsoup already handles the base-URI rules.

TopicDetailActivity and TopicAdapter use the same pattern, so they need the identical change. A test should check three cases: a relative src resolves against the link, an absolute src passes through unchanged, and a missing src causes no load.